The audio settings state does not remember whether audio effects are switched on or which equalizer preset is chosen, so the screen cannot restore or react to them. It also offers no way to ask the switch, equalizer, sliders, loudness or balance views to redraw. Listeners need to learn of all these changes the way they do for other state.

AudioSettingsState already holds page, selection and the active, adjusting and applying flags, and it has a setActive method. Probably the other setters funnel into notifyChanged, the same way the new ones will. What it lacks is the effects switch and the selected preset. I will add public enabled and preset fields, with setEnabled and setPreset that assign and then call notifyChanged. That matches the existing pattern, so observers need no new channel. I will not fold them into page or selection, because those track navigation and not audio values.

Callers also need to force a redraw of one area without changing any value. So I will add refreshSwitch, refreshEqualizer, refreshSliders, refreshLoudness and refreshBalance. For now each one just calls notifyChanged. Separate names keep call sites readable and leave room to narrow them later. The setters do not check whether the value changed, so setting the same value still notifies, which is harmless. The preset is not range-checked here. The views that read these fields still need a look. A test should check that each setter stores its value and fires notifyChanged exactly once, and that each refresh method fires it too.